The hand-written Gson type adapters serialize through JsonWriter using the one-letter method names d(), a(), e() and f(). Against the standard Gson API these either fail to compile or call the wrong methods, so serialization of these models is broken. The write paths should use the normal JsonWriter API and produce the same JSON shape.

In GroupMultipleContentStyledModel's adapter, write calls d() to open the object and a(name) before each of style, id and data. It closes with e(). The sibling adapters follow the same pattern, and the null-guarded ones use f() for a null object. Going by where they sit, these map to beginObject, name, endObject and nullValue. The real com.google.gson.stream.JsonWriter probably does not expose such short names, so the adapters only make sense against an unclear, nonstandard writer. I'll switch each call to its standard Gson name and leave everything else alone.

The key order (style, id, data) and the always-write-all-three behaviour stay unchanged, as does the existing comment. Read is untouched. The same swap has to be applied across every sibling adapter. A round-trip test should pin down that write emits exactly those keys in that order and that read parses them back.